Many activities, NotificationListActivity among them, set up their action bar with an explicit cast of the toolbar lookup to Toolbar. They also import Toolbar only for that cast. The cast is redundant, so lint flags it. Clean up these call sites across the app so the warnings go away and the setup code reads more simply.

In onCreate, NotificationListActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import seems to exist only for that cast. With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the target parameter, so setSupportActionBar(findViewById(R.id.toolbar)) resolves to Toolbar without the cast. Dropping the cast makes the import unused, so it goes too. I'm not replacing the lookup with view binding or a typed field, since that would be a larger change for a cosmetic cleanup.

Runtime behaviour stays the same. If the view with id toolbar is not a Toolbar, it still fails with a ClassCastException at the same call. The same pattern appears in many sibling activities, including ApplicationMainPageActivity, STAdministratorActivity, STBasicActivity and the result-performance screens, and I'll clean those up together. Each file still needs a check that Toolbar is not referenced elsewhere before its import goes. A build and a quick launch of each screen should confirm the action bar and back indicator still appear.